Recipe search results from the wrapAPI search models cannot be shown in the shared search list the way product results are. Recipelist needs a conversion into the common search-row object, so recipes and products appear uniformly in search results.

Recipelist already uses the same JSON keys as Productlist, including "productname". It carries calories, carbs, fat, imageUrl, productname and protein as strings. Today nothing turns a Recipelist into a SearchRvObject, the row type the search list consumes. Productlist and FoodResult are getting the same kind of mapper, so recipes need a matching extension function on Recipelist that returns a SearchRvObject. That keeps call sites symmetric.

The mapping mirrors Productlist's exactly: calories, carbs, fat, imageUrl, productname and protein go in as positional arguments, followed by 0 as the last value. Recipes here have no numeric id like FoodResult's. Because the arguments are positional, their order must match SearchRvObject's constructor, and I note that in a comment. A test should build a Recipelist and check that each field lands in the matching SearchRvObject property and that the last value is 0. Callers that currently build rows by hand probably need a look.